Other modules can't open the intellect-selection screen by route path. SelectIntellectActivity is not registered with the router, so a navigation request for it finds no destination. It should be reachable by path, like the other selection screens are meant to be, so callers don't need a compile-time dependency on the class.

SelectIntellectActivity is a Hilt-injected activity, annotated with @AndroidEntryPoint and extending Hilt_SelectIntellectActivity. Nothing ties it to ARouter. Without a @Route annotation, the ARouter annotation processor generates no mapping for it, so navigating by path can't resolve. The same gap exists across the selection module. I'm fixing it screen by screen, so this activity gets the same treatment as its siblings.

I'll add @Route next to @AndroidEntryPoint and use the shared ROUTE_PATH_SELECT_INTELLECT constant from com.solmevan.teacher.selection. A string literal at the annotation site would drift from callers. MEQuestionListActivity still uses one, and that probably deserves a later look. I also need to check that the constant exists, follows the required two-level "/group/name" form, and doesn't collide with another route. A test should navigate by the path and assert that this activity launches.